Ratings and prices on profile screens come out garbled when a value has a zero right after the decimal point. A requester rated 4.09 shows as "49", and a rate of 150.05 per kg shows as "15005". Only a trailing all-zero fraction should be dropped ("5.00" becomes "5"), so users see true ratings, rates and weights.

Both profile fragments tidy numbers with replace(".00","") followed by replace(".0",""). Those are plain substring replacements anywhere in the string, so any ".0" in the middle gets eaten. "4.09" becomes "49", and "150.05" becomes "15005". SenderProfileFragment does this to the rating. SeekerProfileFragment does it to the rating, the remaining weight, the rate, and the weight and price lines in the deal confirmation dialog. My intent was only ever to strip a fraction made up entirely of zeros. Anchoring a single replaceAll with "\\.0+$" does exactly that: "5.00" and "10.0" lose the fraction, while "4.09" and "150.05" are left alone. "4.50" stays "4.50" just as it did before, which is honest output and not worth special-casing.

For the test in MyPostsTest, I give Ravi eleven earlier deals with Tara, rated one 5 and ten 4s. That should average to about 4.09, probably formatted to two decimals by the backend. Opening his request profile from My Posts must then show "4.09" in profile_rating_id. Separately, SenderSearchTest should check that a rate of 150.05 reaches both the seeker profile and the confirmation dialog unchanged.